On the "my questions" and "my follows" screens of MyQuaneRioPresenter, the placeholder lists built inline claim to be non-empty but give back a null iterator. Code that checks or loops over them can crash. These lists should behave as real empty lists, so an empty result renders safely.

In MyQuaneRioPresenter there are two anonymous List implementations, one typed to MyQuaneRioQuestionBean.ListEntity and one to MyQuaneRioFollowsBean.ListEntity. In both, isEmpty returns false and iterator returns null. Any caller that trusts isEmpty and then loops, or just runs a for-each, will get a NullPointerException on the null iterator. I'm making each one consistent with an empty list: isEmpty returns true and iterator returns Collections.emptyIterator(), which needs the java.util.Collections import.

Replacing the anonymous classes with Collections.emptyList() would be cleaner. But these stubs have many other overridden methods whose current return values I'm not changing now, so I'm keeping the edit small. Those other overrides still need a look: size, listIterator, contains, toArray and similar probably need to agree with "empty" too. A test should build each placeholder, then assert that isEmpty is true and that for-each iteration runs zero times without throwing.